The platform helper class misbehaves in three small ways. When the MAC-address lookup returns an empty string, that empty string becomes the device identifier instead of the Android ID fallback. Opening an https URL gets "http://" stuck in front of it, so the address is wrong. And after an update resource file is copied, the source file is deleted even if the copy failed, so the update is lost.

Three things in the class need fixing. First, the device-ID code falls back from IMEI to getLocalMacAddress(), and then to getAndroidId(), but the second fallback only runs on null. A MAC lookup that gives back "" passes that check and leaves us with an empty identifier. I'll make the fallback run when the value is null or has zero length. Second, in openUrl the Runnable adds "http://" to anything that doesn't start with it, which breaks https links. The URL should be left alone when it already starts with either "http://" or "https://". I'm keeping this as a prefix check rather than switching to a URI parse, to match the existing style. Other schemes will still get "http://" in front, as they do now.

Third, copyFile returns void, and the caller in the update-resource loop deletes the source file no matter what. If the streams fail to open, copyFile just returns quietly, and the source is still deleted. I'll make copyFile return a boolean: false when opening fails or when the try around the close calls throws, true otherwise. The caller will then delete the source only when the result is true. A test should cover an empty MAC string falling through to the Android ID, an https URL passing through unchanged, and a failed copy keeping the source file.